When the shot range fields are validated, a valid From value is written to the plot parameters even when To or Increment fails to parse. This leaves the parameters half-updated. Validation should store the three values only when all of them parse, and otherwise leave the parameters unchanged.

Right now isComplete in SelectedShotPanel parses from, to and inc one at a time and writes each result into prepViewer.plotParameters straight away. If From parses but To is "abc", fromShot has already changed before the exception is caught. The method returns the failure result, but plotParameters now holds a mix of new and old values. The comment even records this partial-store behaviour. I want the assignment to happen all at once: parse all three into locals first, then write fromShot, toShot and incShot together only after every parse succeeds. This keeps the existing try/catch and the true/false contract.

I am not adding range checks here, so a zero or negative increment still passes. I am only rewording the comment to describe the new storing rule. A test should set From to a valid number and To or Increment to a non-integer, call isComplete, and check that fromShot, toShot and incShot are all unchanged. It should also check that three valid fields store all three values.